MessageUploadCallback plays two unrelated roles. Its three fields mean one thing when it serves as a ResultCallback (an activator and two tasks) and another when it serves as an RxJava Consumer (a message service, a snapshot and a message item). Reading the class and changing either role is harder than it should be. The image-upload failure handling should live with the message service that uses it. Behaviour must stay the same: a failed image upload still sends the message as text only.

Today MessageUploadCallback implements both Consumer and ResultCallback, and it shares the fields first, second and third between the two. In accept it casts them to MessageBaseService, MessageSnapshot and MessageItem. It ignores the Throwable, sets the snapshot's description to null so the send loop skips launching the send service for that entry, and calls sendMessage on the item. The only place that builds it as a Consumer is the image upload chain in MessageBaseService, where it is wrapped in SingleDoOnError. Because both roles share one class, those untyped fields and casts have to exist, and the class also needs imports from the legacy message package.

I am moving the Consumer behaviour into MessageBaseService as a private static factory that returns a lambda capturing the three typed values. The call site then passes that Consumer to SingleDoOnError. I am not splitting it into a second small class because a single caller doesn't justify one. In MessageUploadCallback I drop the Consumer interface, the accept method and the now-unused imports, and keep the ResultCallback path. A test should pin down that on an upload error the snapshot's description ends up null and sendMessage is called with the same item. The drainer in doFinally should still run either way.